The SDK's Java sources carry leftover clutter: redundant casts to Object, single-use locals, and unclear names such as the parameter `o`, `toJson2` and `builder1`. I want these cleaned up so the code reads naturally, with no change in behaviour.

In ObvoVoSdk, initUserId stores the freshly generated id with `PrefsUtils.putPref("UUID", (Object) ...)`. The cast is pointless, because `putPref(String, Object)` accepts a String directly and dispatches on the runtime type inside `putPrefTo`. Dropping the cast still takes the `instanceof String` branch and calls `putString`. Elsewhere, a `TokenRequest` is assigned to a local `tokenController` that is used exactly once, so I can call `requestToken` on a fresh instance inline. That is the same construction of a new instance and the same callback wrapping. The ordering stays put: `SessionHolder` userId is still set before the token request.

Alongside this, I'm renaming `o` to `value` in PrefsUtils and updating its javadoc. In HttpClient, `toJson2` becomes `toJson` and `builder1` becomes `headerText`. Because `toJson2` is public, every other caller probably needs updating, so I still need to search the project for them. Any test only needs to confirm that the UUID is still persisted as a String and that token requests still run, with nothing functional changing.